In the home screen activity, the view fields are named the opposite of how they behave. The field called `errorView` becomes visible when loading finishes successfully, and the field called `contentView` becomes visible on a network error. The doc comments repeat the mix-up: `onLoadEnd` says it "shows only the error layout", which is wrong. This misleads anyone reading the code or writing tests against it. Tests that wait for the "error" view to appear are really waiting for a successful load. The fields and comments should describe what each view actually shows, with no change to on-screen behaviour.

Today `onLoadStart` shows `loadingView` and hides the other three views. `onLoadEnd` hides loading, `contentView` and `footerView`, and shows `errorView`. `onNetworkError` shows `contentView` and `footerView` and hides `errorView`. In `onCreate`, `errorView` is bound to `R.id.layout_home_neterr` and `contentView` to `R.id.layout_home_content`. So the view visible after a good load is the one named "error", and the one visible together with the retry footer on failure is the one named "content". The code works. Only the names and the javadoc on `onLoadEnd` and `onNetworkError` are backwards.

I'll rename the fields by their role. `errorView` becomes `homeContentView`, and `contentView` becomes `errorMessageView`. I'll also rewrite the two comments to describe what they actually do: the home content shows on load end, and the error message plus retry footer show on network error. The obvious alternative is to swap the `findViewById` targets so the old names fit. That would flip visible behaviour and break the screen. Renaming the layout IDs in XML would also need to reach the layout files and anything else using those IDs. I'll leave the IDs alone for now, although `layout_home_neterr` and `layout_home_content` are themselves unclear and probably deserve a separate look. Every `setVisibility` call keeps the same view and the same state as before, so runtime behaviour does not change.

The fields are package-visible and the Robolectric tests in `HomeTabTest` read them directly. Their `until(...)` checks on `home.errorView` have to become `home.homeContentView`. The tests should keep pinning the same things. After a successful load, the home content view is VISIBLE and the balance shows. After a failure followed by a retry that succeeds, the home content view becomes VISIBLE and `footerView` goes GONE. I should also search for any other references to the old field names before finishing.